The clean-storage detail screen, like several other screens and dialogs, calls screen and status-bar helpers under names that do not line up with the shared utilities the app is consolidating on. The back button's helper name suggests rounding corners, while the intent is a larger tap target. The status-bar tint goes through an app-local utility rather than the shared library's. The screen should tint its status bar, size its dialog and enlarge its back-button hit area through the same helpers every other screen uses. Behaviour must stay the same, and the code should say what it actually does.

In `onCreate`, the activity tints the status bar with `StatusBarUtils.setStatusBarColor` and the `clean_rom_title` colour. `setupBackButton` calls `ScreenUtils2.applyCornerRadius(imv_back, 100)`. The dialog inside the activity sizes its window to 210 by 300 dp through `ScreenUtils2.dpToPx`. Other screens call what is probably the same `ScreenUtils2` operation under different names: `scaleView` in the CPU fragment and `setCornerRadius` in the clean-ROM fragment. `setupBackButton` is about the back button, not styling, so the intent is most likely a bigger touch target. The name makes the call misleading, and these call sites probably don't match the helper's real API.

I'll move every call to one vocabulary. `StatusBarCompat.compat` from the shared lmsalibrary replaces the status-bar call, with the same colour resource. `ScreenUtils2.dip2px` replaces `dpToPx`, keeping the 210 and 300 dp values. `ScreenUtils2.expandTouchArea(imv_back, 100)` replaces the corner-radius call, with the same argument. I could keep the local `StatusBarUtils` and add aliases in `ScreenUtils2`. That would leave two names for one job, and the other screens are already moving to the library class and these names. The library `StatusBarCompat` still needs a look to confirm it behaves like the old utility on older APIs. `HwOneKeyDetectionActivity` keeps its own SDK guard.

The same rename has to happen in `HwActivity`, `AboutActivity`, `HwOneKeyDetectionActivity`, `YesNoDialog`, `ConfirmDialog` and the two home fragments. Some of them also switch to the library `BaseActivity`. A check should pin down three things. The dialog window should come out at 210 by 300 dp in pixels at several densities. The back button should accept taps just outside its drawn bounds. The status-bar colour should still be `clean_rom_title`.